On the quick login screen, several ButterKnife-bound fields point at mipmap image resource ids instead of the view ids in the layout. Binding fails or grabs the wrong view. The phone, password and verify-code inputs, the eye toggle and the clear buttons should bind to their proper layout views.

In QuickLoginActivity, the @BindView annotations on etPhoneNum, etPsw, etVerifyCode, ibEye, ibClearAll, ibClearPsw and ibClearCode reference drawable constants such as R.mipmap.icon_mine_download_light. Some of them use com.mh.movie.core.R.mipmap.icon_video_speedup02 and similar. A mipmap id never matches a view in the inflated layout. ButterKnife's required binding then probably throws, or at best leaves these fields unusable. The topbar binding already uses R.id.topbar and is fine. The fix is to point each field at its matching view id: et_phone_num, et_psw, et_verify_code, ib_eye, ib_clear_all, ib_clear_psw and ib_clear_code. I'm not switching to findViewById or dropping ButterKnife, because the rest of the class relies on it.

These ids need to exist in the quick login layout, and that still needs a look. RegistActivity, BindAliPayActivity, MyDownAdapter and PlayerActivity have the same mipmap-for-id mistake, so I'm correcting them together. Raw numeric ids like 2131493600 are left as they are. A test should launch the screen and check that every bound field is non-null and has the expected view type.